Request codes for launching the memo editor are written as the bare number 101 in GroupFolderActivity and several other screens. The same is true of other values like 100, the default note font size 15, and some special file-size markers. These numbers are easy to mistype, and a start call can drift from the check in onActivityResult. The goal is a single shared, named value for each, used everywhere, with no change in behaviour.

Right now GroupFolderActivity starts the memo editor with request code 101 from two places: one through Utils.callActivityForResult when a new memo is made in the folder, and one through Utils.animActivityForResult when an existing item is opened. Its onActivityResult then checks requestCode == 101 before it calls UpdateGroupFolder and sets isUpdateView. The link between the launch and the result check depends only on the same literal being typed in three places. Many other activities repeat the same pattern: GroupFavoriteActivity, PhotoListActivity, SearchFilterActivity and ViviBookActivity.

I'll point all of them at a named constant on Utils, since that class already holds the shared launch helpers. A per-activity constant would still let the screens drift apart. Request code 100, which is used for launches whose result nobody reads, gets its own name too. The value has to stay 101 so the behaviour stays the same. The remaining logic in GroupFolderActivity's result handler is not touched. A quick check should confirm that creating or editing a memo from a folder still reloads the folder list after an OK result with data.